The comments page-change listener for group pictures depends on a pager base class and a map type with unclear one- and two-letter names and an unclear callback `b(int)`. It should use the standard support-library pager listener and Guava collection types so the code reads clearly and builds against the real libraries.

Right now `CommentsPageChangeListener` extends `android.support.v4.view.dn` and overrides `b(int i)`. When a page is selected it casts `activity.pageSource.getPages()` to `com.google.a.c.d_2`, boxes the index, and stores the matching value in `activity.pictureUri`. Those names are unclear, and a reader has to guess that `b` is the page-selected callback and `d_2` a bidirectional map. I am switching to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and casting to `com.google.common.collect.BiMap`. The lookup logic and the comment-visibility handling that follows stay as they are, so behaviour should not change.

This has to land together with the rest of the move. `GroupPictureCommentsActivity` moves to `Optional`, `BiMap` and `HashBiMap`. The conversation viewer's `PictureViewerPageListener` needs the same base-class swap. Whatever `pageSource` produces probably needs to become a `BiMap` as well, otherwise the cast fails at runtime. A test should select page i and check that `pictureUri` gets the map's value for `Integer.valueOf(i)`, which proves the new `onPageSelected` is actually called by the pager.